The corridor alarm playback screen has several misbehaviours. Opening the recording cover can crash when the current alarm message has no picture list at all. The image alarm popup appears without its enter/exit animation, and when the popup fragment already exists, asking to show it again does nothing. When switching to another alarm, the channel details come from the previously current alarm while the device details come from the newly selected one, so the two can disagree. Cover lookup should tolerate a missing picture list, the popup should animate and reappear reliably, and switching should use the selected alarm consistently.

In `getRecordCoverUrl` I read `alarmMessage.getPicurlArray()` and immediately call `isEmpty()` on it, and the doc comment even admits there is no null check. A message without a picture list therefore throws. I want a null list to yield an empty URL, matching the method's initial value of `url`, rather than falling back to the thumbnail. An empty list still falls back to `getThumbUrl()`, and a non-empty list still uses the first entry. I'll update the comment so it stops describing the missing check.

The popup code has two FragmentManager mistakes. When adding `ImageAlarmFragment`, `setCustomAnimations` is called after `add`, but custom animations only apply to operations added after the call, so the add runs without the enter animation. Moving `add` after `setCustomAnimations` fixes that while keeping `addToBackStack(null)` and `commitAllowingStateLoss()` as they are. In the branch where the fragment already exists, `beginTransaction().show(fragment)` is never committed, so the show never happens. I'll commit it with `commitAllowingStateLoss()` to match the add path, which accepts losing the transaction on restore.

In the switching code, device info and the not-opened-door flag come from `switchable`, but channel info is looked up with `alarmMessage.getDeviceId()` and `getChildId()`. That is probably the stale current message rather than the one being switched to, so the channel can belong to a different device than `deviceInfo`. Using `switchable` for both lookups keeps them consistent. I still need to check whether later code in that method reads `alarmMessage` where it should read `switchable`.

Tests should cover three cases. A message with a null picture list should give "" without throwing. Showing an existing popup should actually make it visible. Switching to an alarm on a different device should resolve that device's channel.